Toasts across the app go through `ToastUtils.r`, a call whose name says nothing about what it does. Every place that shows a short message, including the search house screen's duplicate-floor warnings and failure messages, should use the clearly named short toast call instead. Callers then read plainly.

In this activity, `ToastUtils.r` is called in three places: twice when the picked floor is already contained (the "already reported" text for `searchType == 1`, the "already added" text otherwise) and once in the `onFailure` callback, which passes the server's message through after hiding the loading view. The name `r` is unclear. The same call appears in many other screens, so the rename has to land everywhere at once. `ToastUtils.showShort` needs a look to confirm it exists and takes a String, and after the switch a search for any remaining `ToastUtils.r` callers should come back empty.

I keep the texts and conditions exactly as they are and only change the method name, so the behaviour stays the same as long as `showShort` shows the same short toast. I am not adding a local wrapper in this activity, because the other screens switch to the same shared method. A check should confirm that a duplicate floor still shows the right message for each `searchType`, and that a failed request still shows the server's message.